The playlist manager for the Audio593691 screen no longer fits the classes it works with. It sends its status broadcasts through a broadcast-manager call whose name is unclear, finishes an expansion with a call the expander's result does not offer, and judges a stored playlist's age by a field other than the one the playlist code now documents for that purpose. As a result, receivers cannot count on hearing about loads, expansions, saves or errors. Stale checks may also use the wrong time. The manager should build again, deliver every broadcast, and measure age by when the tracks were expanded.

Today every place in this manager that tells the rest of the app what happened ends in `broadcastManager.a(broadcast)`. That covers the per-playlist loaded notice, the status-only notice when nothing loaded, the expanded notice, the saved notice and the error notice. It is unclear what `a` is meant to be. The field is a `LocalBroadcastManager`, and the method that actually delivers an intent to registered receivers there is `sendBroadcast`. Sibling managers such as Audio594062 use `sendBroadcast` for the same job. I am switching all five call sites, so no path is left that builds an intent and then fails to deliver it.

The expand branch copies author, artwork and category onto `playlistExpander` and then calls `expand(...)`. It finishes the chain with `getPlaylist()`. The other managers finish the same chain with `build()`, and the new `Playlist` class is built that way. I am matching that instead of adding a `getPlaylist()` alias to the expander, because one finishing call across all managers is easier to keep straight. The later cast of `expandedPlaylist` to `Playlist` and the check of `saveAfterExpanding` stay as they are.

The load-with-expiry path computes `age = now - playlistLoader.timestamp`. The new `Playlist` documents `lastModified` as the moment the tracks were expanded, in milliseconds since 1970, and says a PlaylistManager judges a file's age by it. So I am reading `lastModified` instead. I still need to confirm that the loader object exposes `lastModified` under that name, since its type is not settled in this file. Reading a different field than the one the saver writes would quietly turn the staleness check into noise. The surrounding rules stay untouched: the check only runs when the loader is neither cancelled nor failed, a max age of zero or less accepts any age, and a negative age counts as stale. The comment's worked example also still holds. With now 10,000, a stored time of 4,000 and a max of 5,000, the age is 6,000, which is stale.

Other managers are being brought in line at the same time, with renamed state fields, expander checks and action prefixes, so I should look over the remaining calls here for the same kind of drift. A test should register a receiver and check that a load, an expand, a save and an error each arrive, with the filename, status and playlist id extras where this code adds them. It should also check that an expand with a podcast entry yields a `Playlist`. Finally, it should cover the stale boundary: age equal to the max, age one over the max, a max of zero, and a `lastModified` later than now.